The game code talks to the libGDX utility classes through single-letter names: `t.a()` for the clock, and `a_2` arrays with `a`, `e`, `i`, `k` and `p`. Nobody can tell at a glance what these calls do. The turret, the level controller, the play screen and the tests should use the library's real, readable names for time and array operations. Behaviour must stay exactly as it is.

In Turret, the clock is read through `t.a()` in three places. The constructor uses it to set `activeAt` 4000 ahead. `draw()` uses it to decide whether the sprite is visible yet, and it is visible only from 2000 before `activeAt`. `move()` uses it to allow a shot only after 1000 past `activeAt`. The turret list is touched through `game.turrets.p(this, true)` in `destroy()`, and the shot list through `playerShots.k()` and `playerShots.a(...)`. The code's own usage fixes the meaning. `t.a()` is compared against millisecond offsets, so it is `TimeUtils.millis()`. `p(item, true)` is `removeValue` by identity. `k()` is `notEmpty()`, so the firing guard becomes `!notEmpty()`. `a` is `add`.

I am doing a straight rename and not rewriting the guards, for example as `isEmpty()`. That keeps the edit mechanical and easy to check. The same holds for `a.a.a.l`, `a.a.a.i.c.d(null)` and the `g2d.g` sprite constructor. Their meanings are unclear to me, so I leave them alone rather than guess.

Other code must move in step. PlayScreen declares the fields as `a_2` and needs to switch to `Array`, with `i()`, `e()` and `a()` becoming `isEmpty()`, `clear()` and `add()`. LevelController and the tests use the same clock and list calls. The tests should keep pinning the timing. The fighter is not drawn at `activeAt` 2500 ahead and is drawn at 1500 ahead. No shot appears at 500 past `activeAt`, and exactly one appears at 1500 past. Those checks must pass unchanged after the rename.